The contact filter runnable keeps the number of its filter request in a field called `type`. That name suggests a kind of contact or filter, which makes the "only the latest result updates the UI" check hard to read. The field should have a name that says it identifies the request. Filtering behaviour must stay exactly the same.

Today `ContactFilterRunnable` is built with an activity, a keyword and an int it stores as `type`. After filtering, it compares that int with `AddContactActivity.requestCounter`. It posts a `ContactListUpdater` to the UI thread only when the two match, so stale filter runs drop their results. The updater then repeats the same check through `holder.type` before touching `hasPhoneText` and the list. The value is clearly a per-request sequence number, not a category, so `type` misleads anyone reading the staleness guard.

I'm renaming the field and the constructor parameter to `requestId`. I'm also updating the English comment that refers to it. This is a pure rename: the comparison and the counter stay the same. `ContactListUpdater` reads the field directly, so its check and comment must switch to `holder.requestId` at the same time or it won't compile. I should still search for any other reference to the field. No behaviour changes, so the existing tests only need to keep showing that a superseded request leaves the UI untouched.